Several composables in the seat-zone screens attach restart lambdas whose class names no longer match the shared restart-lambda classes the rest of the UI now uses. The screens should use the consolidated shared classes so the module builds consistently and restart behaviour stays unchanged.

In ZoneScreens, three composables finish by fetching the restart scope from composerImplQ.u() and, if it is non-null, assigning scopeU.d a lambda that re-invokes the composable. They do this with ScheduleEntry, ZoneScreensArgs and WeightRowLambda. Other screens are switching to a small set of shared, generically named restart holders: LambdaWrapper in ShopScreensKt, ActionDispatcher in ChargingFormKt, and probably TaggedLambda2 and FloatLambda as well, though I still need to confirm those two exist. The old classes probably go away, so these call sites would stop compiling.

I keep every argument and the trailing selector index (3, 1 and 0) exactly as they are, because each shared class picks which composable to re-invoke from that index. The risky part is the constructor shapes. TaggedLambda2 needs six arguments plus the index. LambdaWrapper is already called with both six and five arguments plus the index in ShopScreensKt. FloatLambda needs a float, an int and the index. I need to check that each index maps to the right composable inside the shared class. A test should force recomposition of each screen and confirm that the same composable runs again with its original arguments and changed flags.